The suspend-resume frame classes, including the scene continuation in the call session package, extend and accept continuation types from assorted in-house coroutine packages instead of the Kotlin coroutine runtime. That leaves them incompatible with the standard runtime the rest of the app should use. They should sit on the standard Kotlin continuation types.

SceneContinuation currently extends a ContinuationImpl imported from coroutine.impl, and its constructor takes a Continuation2 from coroutine, which it casts and forwards to super. Other frames point at differently named packages for the same roles: coroutines, coroutinesimpl, coroutinecore, coroutinejvm, continuations, runtime. So the call paths are probably tied to several parallel copies of the machinery, and their completions do not interoperate with the kotlin.coroutines runtime. I'll move the frame onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. Only the imports and the constructor's parameter type and cast change. The result and state fields, and the body of the overridden method, stay as they are.

This can't be done for one class alone. The other frames in call session2, resource, account4, launch and the dialog packages all need the same switch. Callers also need to pass standard completions, such as the session code that is moving to kotlinx.coroutines dispatchers and scopes. A test should suspend and resume through SceneContinuation and check that state and result survive the round trip on the standard runtime.